The document manager still builds its storage paths through a few helper calls with unclear names. It also uses a different file-utility class from the one the other file tasks use. The result is two file-utility APIs doing the same work and path code that is hard to read or check.

The manager should use the same file-utility class as the compress and import tasks. Paths and file names should be built with ordinary string building. Behaviour must not change: the same directories and file names, and the same replace-on-disk step when a PDF is re-saved.

The manager builds several paths from the storage's files path: the sign directory, the myfile directory and the myfile/thumbnail directory. Each one checks whether the base ends in "/" and then adds either the bare suffix or the suffix with a leading slash. The StringBuilder for each comes from android.support.v4.media.b_2.d(absolutePath). newPhotoFile gets its builder the same way from "teditor_" and then appends the current time, "_" and the temp-dir increment. The two cache-directory helpers join cachePath and dirName with android.support.v4.media.a_2.a when the path already ends in "/". Otherwise they use androidx.activity.d_2.d(cachePath, "/", dirName). It is unclear what these helpers are meant to be. From how their results are used, they probably just make a builder seeded with the string, or join strings.

The PDF re-save flow uses a FileUtils imported from the files package. After the document is closed, it deletes the original with delete(getFile(path)) and moves the temp file into its place with move. The compress and import tasks are moving to com.blankj.utilcode.util.FileUtils, so this class should move too. Otherwise the project keeps two file-utility APIs.

For the builders, I'll write new StringBuilder(absolutePath) and new StringBuilder("teditor_") and leave the surrounding append calls untouched. That way the structure, and so the output, is exactly what it is today. I could fold each if/else into a single expression. Keeping the shape unchanged makes the change easy to confirm as behaviour-neutral. The cache-directory joins become plain string concatenation, cachePath + dirName and cachePath + "/" + dirName, because that is all the two helpers are used for here. The trailing-slash checks stay as they are, so a base with or without a final "/" still yields a single separator.

On the file side, the utilcode class has no getFile. Its equivalent is getFileByPath, while delete and move keep the same names. getFileByPath probably returns null for a blank path. myFile.path and the temp file's path should never be blank here, but that needs a quick check. utilcode's move probably behaves differently from the old one when the destination already exists. Here the original is deleted first, so the move should still land, but I want to look at how it handles that case. The comment about the stored password and updateTime changing only after the file on disk is replaced should still hold, because the order of delete, move and then the date update stays the same.

Beyond this class, the compress task switches to delete, getFileByPath and move, and the import task switches to getFileExtension, copy and move. The toString methods in MyFile, Signature, MyRecentFile and RecentFileEntry drop their b_2 import and use new StringBuilder as well. Once everything is switched, I still need to search for remaining callers of the old files/util FileUtils and the b_2, a_2 and d_2 helpers before deciding whether anything can be deleted.

A test should pin down the built paths: the files path with and without a trailing "/" must give exactly one separator before sign, myfile and myfile/thumbnail. It should do the same for the cache directory with a given dirName. It should check that photo file names still start with "teditor_" followed by the time, "_" and the increment. The password-change flow should end with the original path holding the new content and no temp file left where the move took it from.